Calls to the collection emptiness helper are written in prefix form, such as isNonEmpty(list). That reads awkwardly in Kotlin and differs from how collection checks are usually written. The wanted outcome is that callers read as receiver-style checks, without changing the like/share logic or the other filters that use it.

In MetricsHelper, isLikedBy and isSharedBy filter the commentary list. They keep entries of type "like" or "share" whose service and userid match the account, then pass the result to isNonEmpty(...) as an argument. A null account returns false before any filtering happens. I want to call the check on the list itself, as filter{...}.isNonEmpty(). To do that, the isNonEmpty helper in flipboard.toolbox probably needs to become an extension function, maybe a nullable-receiver one, since other call sites pass values like feedItem.overlayCustomizations and item.items. Those may be null, so that needs a look.

Every call site has to move together. GroupItemFilter and StoryBoardItemView change in step, and any other users of the old form will fail to compile once the signature changes. Behaviour must not change. A test should confirm that a null account yields false, that a matching like or share yields true, that non-matching or empty commentary yields false, and that a null or empty list reports not-non-empty.